The public fields on LanguageDownloadPreferenceDynamicFeature that the install flow shares across classes have names that don't match the rest of the project. The split-install manager, state listener and fragment back-reference should follow the m-prefix style the class already uses for its views. The shared in-progress flag and its lock, and the field that stores the tracked session id, also need their new names. Every class that reads or writes these fields, including the split-install success/failure listener, has to use the new names. Install behaviour must stay exactly the same.

Today SplitInstallListener works straight on the preference's public fields. On a failed install with error code -6 it shows a "No internet connection" toast. With -1 it queries session states through an InstallCompleteListener. Any other error code shows "Failed". Each of these paths unregisters the state listener through splitInstallManager and stateListener and clears the static installing flag. A non-split-install exception does the same and is then reported to Crashlytics. On success it casts the result to Integer and stores it in feature.sessionId, which handleInstallState later compares against incoming session updates.

The fields become mSplitManager, mStateListener, mFragment, isInstalling, lock and uninstallSession. The only job here is to point each access at the new name and leave the control flow alone. The order stays as it is: unregister first, then clear the flag, then report. I'm keeping these as direct public field accesses and not adding accessors. Accessors would spread well beyond a rename and make the change harder to check. It's unclear why the stored install session id ends up called uninstallSession. I'll apply that name consistently so the success listener and handleInstallState still agree on one field.

Because these are fields, any reference I miss fails to compile. That covers the click listener, InstallCompleteListener, the preference itself and the spot where LanguagesFragment wires up each feature. The fragment keeps its own splitInstallManager field and only assigns it into mSplitManager. The files that aren't shown still need a look for the old names. A test should check that every failure branch unregisters mStateListener and clears isInstalling. It should also check that a successful start stores the session id in uninstallSession, so updates for that session are handled and others are ignored.